The adapter still imports the old support-library RecyclerView and a project-local density helper. The project is moving to AndroidX and to one shared density utility, so the adapter no longer builds against the new setup. It should compile and keep its fixed 96dp row height.

WidgetAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. Its getItemHeight converts a fixed 96dp row height to pixels with com.calvator.car.util.DensityUtil.dip2px. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView. Dimension conversion is being merged into the shared display.DensityUtil, whose method is dp2px. Other adapters, ToolsActivity and the item decorations are all making the same switch, so this file has to follow or it will not compile once the old helper and support classes are gone.

The smallest correct fix is to swap the two imports and rename the call to dp2px(mContext, 96). The context argument and the 96dp value stay the same, so the returned pixel height should not change, as long as the shared dp2px rounds the way the old dip2px did. That rounding is worth checking. A useful test checks that getItemHeight returns the expected pixel count for a known density.